View lookups throughout the app go through R.ViewIds instead of the standard R.id resource class. This happens in ProjectDetailActivity's initView and click handling, in the generated binding for act_project_detail, and in many other activities and fragments. All of them should use the normal R.id constants so view ids match what the resource build produces and the project builds cleanly.

Right now ProjectDetailActivity fetches tv_price_rent, tv_chat, tv_model_name and cb_collection through getView(R.ViewIds.…). Its click handler compares sourceView.getId() against R.ViewIds.tv_chat and R.ViewIds.cb_collection. The name ViewIds is unclear, and it does not fit how Android normally exposes layout ids, which is through R.id. The data-binding impl for act_project_detail also registers its id-only views (slots 6 to 10) in sViewsWithIds using R.ViewIds. The lookups and the comparisons have to resolve to the same constants the layout inflater assigns. If they don't, a lookup can come back null, or a click branch can quietly never match.

The fix is a mechanical rename to R.id everywhere, with no aliasing and no indirection through a helper. PileWorkTimeFragment also imports com.elvinix.R.ViewIds directly. That import has to go, and its unqualified ViewIds.bc_work_time has to become R.id.bc_work_time. Other files still need a project-wide search so no reference to R.ViewIds is left. The branching logic in onClick stays as it is: the self-chat toast check and the collection fallback of a null id with an empty status. A check worth running is that the project compiles, and that tapping tv_chat and cb_collection on the detail screen still reaches the right branch.